In the missile game's tests, three tests each hit the player with a missile using the same two lines copied in full. Those lines spawn a straight missile near the player's height and give it a leftward speed. The repetition makes the tests harder to read, because the point of each test is buried in spawn arguments. If the way a hit is staged ever needs to change, all three copies would have to be edited together. I want the tests to say plainly that a missile is fired at the player, with the setup kept in one place.

The tests aMissileCostsALifeAndTheLevelStartsAgain, the game-over test and cheatsKeepTheLivesAndTheSkipKeyWinsTheLevel each contain the same two statements. The first calls SpriteEngine.spawn(55, 60, SpriteEngine.posY[player()] >> 10, SpriteEngine.animStraight, 0, 0, 0), and the second sets SpriteEngine.velX of the new sprite to -20 * 1024. In all three, the local missile variable is used only for that velocity assignment. Nothing afterwards reads it, so a helper can be a void method with no parameters and no return value.

I'll add a private static helper next to the existing player() accessor. It sits with the other small helpers such as play(), and its doc comment says what it does: it sends a straight missile at the player from close by. It reads the player's Y position at the moment it is called, as the inline code did, so timing does not change. In the game-over test it still runs after Phone.frames(10) and game.lives = 1. Static fits because player() is static and the helper touches no instance state. I'm keeping the exact arguments rather than making the X position or speed into parameters. No caller varies them, and adding parameters would bring back the noise I'm trying to remove.

This is a pure refactor, so no new test is needed. The three tests keep their assertions exactly as they are: lives dropping to 2, the GAME OVER message text, and lives staying at 3 under the cheats. Those tests going green again is the proof the behaviour is unchanged. I should check that none of the three uses the name missile later in its body. The final statements of the game-over and cheat tests are not in front of me, so I need to look at them before deleting the locals.